When a request on the classroom list fails, the page counter is simply decremented. This goes wrong after a failed pull-to-refresh or tab change. The counter drops to 0, so the next scroll asks for page 1 and replaces the list the user was reading. A failure should instead leave paging where the visible list left off, so the next scroll fetches the page that follows it.

Today `currentPage` serves as both the page being requested and the page being recovered to. Load-more increments it before the request goes out. Every other reload resets it to 1. The failure branch of the response handler runs `currentPage--`. That works for load-more: page 3 fails, the counter drops back to 2, and the next scroll retries 3. A failed refresh behaves differently. The counter was reset to 1 and now falls to 0, even though pages 1 and 2 may still be on screen. The next scroll then requests page 1 and calls `setNewData`, which throws away what the user had. The decrement is only correct when the failed request was exactly one page ahead of what is shown.

So I want a separate record of the last page actually applied, `loadedPage`, starting at 1. I set it inside the `isSort` success branch before the data is applied, and on failure I restore `currentPage` from it rather than decrementing. This handles both cases. A failed load-more lands one page back, and a failed refresh returns to the last shown page. The doc comments on `currentPage` and in the failure branch need to describe this new rule. A test should pin down two things. First, a failed page-3 load-more still retries page 3. Second, a refresh failing with pages 1–2 shown makes the next load-more request page 3 and append, not replace.